Several Robolectric test classes each set up StartPage's ad-gate statics (interstitial, countdown timer, ad count, timeCompleted) and the display width by hand before opening a screen. The copies have drifted: one sets width to 480, others 320, some not at all. Give every screen test one consistent "app launched through StartPage" state.

Right now BgShowActivityTest has a static startPage() helper. It creates an InterstitialAd on the Robolectric application, zeroes adCount, clears timeCompleted, installs a do-nothing 60000/1000 CountDownTimer and sets Constants.widthPixels to 480. StickersShowActivityTest borrows that helper from another test class. TextSelectTest, SecondClassTest, HomeScreenActivityTest and AppGalleryTest each carry their own inline copy. Those copies use 320 for the width or leave it unset. So what a screen sees depends on which test it runs in, and any change to StartPage's statics has to be made in several places.

I'll move this into one small package-private helper in com.evviza that sets exactly what StartPage leaves behind, with width 320 like most copies, and call it from every setUp. Hanging it off BgShowActivityTest only keeps the odd cross-test dependency. Once the copies go, the CountDownTimer, InterstitialAd and stray assertTrue imports are unused and should go too. BgShowActivity's grid probably sizes its cells from widthPixels, so its assertions need a look under 320. HomeScreenActivityTest and AppGalleryTest now also get the width set, which they probably tolerate.